SmartServer and its sibling configuration models take their Json and JsonClass annotations from a package other than Moshi's, so JSON keys like "interstitial" and "siteId" may not map as declared. Java callers also want SmartServer's interstitial as a plain field, not a getter.

SmartServer is a data class of nullable defaults: interstitial, interstitialNavigation and siteId. It is marked @JsonClass(generateAdapter = true) with @Json names, but both annotations are imported from a package called fe, and it is unclear what that is. Moshi's codegen and reflection probably look only for com.squareup.moshi.JsonClass and Json. If so, no adapter is generated and the names are ignored. The fix is to import those two directly, as I'm doing across the other server models. Aliasing or wrapping fe would only hide the mismatch.

I'm also putting @JvmField on interstitial, because Java code probably reads it as a field. I'm not adding it to the other two properties, since I haven't found callers that need it. @JvmField works here because the property is a final constructor val with no custom getter. The hand-written Parcelable and ServerModelCreator still need a look. Tests should check that the generated adapter parses "interstitial" into an InterstitialServer, that an empty object gives all nulls, and that Java field access compiles.